The dialog-showing code in PlaybackActivity passes the raw number 8 as a window flag and needs a comment to explain that it means "not focusable". This is hard to read and easy to break. The wanted outcome is that the flag is named directly, so the code explains itself.

Right now the dialog's window gets flag value 8 set before show(). After show(), the activity's system UI visibility is copied onto the dialog's decor view and flag 8 is cleared again. The literal only makes sense because of the "8: FLAG_NOT_FOCUSABLE" comment above it. The longer comment about ordering explains why the flag is set and then cleared, and it stays as it is. I'm replacing the literal in both the setFlags and clearFlags calls with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and dropping the short comment, since the name now carries that meaning.

The value is the same, so nothing changes at runtime. The set, show, copy visibility, clear order stays as it is, because the ordering comment warns that clearing before show() breaks it. I still need to check that WindowManager is imported in this file. No new test is needed. It's enough that the dialog still keeps immersive mode and its confirm button still takes input.